Two offline and task-start gaps in the task list. When playing offline, un-starring a goal in the Goals list leaves its row in place, whereas online the row disappears. Tapping a task that cannot start because energy is exhausted does nothing visible. The goal row should go, and the user should be told why the task won't start.

When "PLAYOFFLINE" is set and whoRemoved is "yes", the star handler in TaskListAdapter only does task.setDone(false) and removeGoal(tasknum, starIcon, context). Online, GoalSetResponseListener removes the row as well. The offline path therefore leaves a stale row in the goal list until the list reloads. I'll call removeItem(adapterPosition), but only when subcategory is "goa". In an ordinary category list the task should stay and only lose its star. I'll capture adapterPosition before any removal, because removing shifts later positions.

In the tap handler, the request with code 54321 is the only branch that does anything. A task that is neither locked nor available just hides the progress bar. I'll add an else-if that calls fragment.showEnergyLimitDialog(), which probably needs checking to confirm it exists and is reachable from here. Locked tasks stay silent, since their row already says "Available at level N". Tests should check that in offline mode the goal row count drops and a category row stays, and that the dialog appears for an unavailable, unlocked task.